The payment SDK has three faults. It keeps whatever Context it is given, which can hold an Activity alive. An image load that fails never tells the caller. And the close-order call closes the order stored in global config rather than the order the caller passes in. Callers need all three to behave as expected so that screens are not leaked, image errors surface, and the right order gets closed.

The private QTPayCommon constructor already passes the application context to Volley, but it stores the raw context in mContext. mContext is used only for network checks and toasts, so switching it to context.getApplicationContext() loses nothing and stops a long-lived singleton from holding an Activity. I'll update the doc comment to match. In the image request, onErrorResponse is empty, so the caller's callback never fires on failure. I'll build a HashMap with "errmsg" set to error.getMessage() and call callback.onError, which should match how errors are reported elsewhere in this class, though that is worth a quick check. getMessage() can be null, so the map may carry a null value, and callers should cope with that.

The close-order method receives an orderId but puts ConfigParams.qtOrderId into the request. That is probably stale, or just a different order. Using the orderId parameter makes the call do what its signature says. I still need to make sure existing callers really pass the intended id. Tests should check that the order_id sent equals the argument, and that a failed image request calls onError once with an errmsg key.